Hosts and moderators can now reach a space's settings from the app, but the web UI can only be opened at the network level. We need a way to open the web app directly on a given space's pages, so space-level settings land in the right place.

Today WebUiNavigator has a private constructor taking a path. Its companion offers only inNetwork(), which builds "web/networks/{id}" from Network.current(). There is no way to target a single space. The new space management screen hands a "space settings" link to SpaceAboutConsumer for hosts and moderators, and that flow probably needs a web UI entry scoped to the space. I add a second static factory, inSpace(space: OwnableSpace), that appends "/spaces/{space.id}" to the network path. I keep the constructor private so that every path goes through the named factories and the URL shape stays in one place. I use OwnableSpace rather than FlexSpace so other space kinds can use it too.

The network id still comes from Network.current(). That is correct only if the space belongs to the current network; callers should make sure of that. I mark the factory @JvmStatic like inNetwork() so Java callers can use it. A test should check that the path is exactly "web/networks/{networkId}/spaces/{spaceId}". Whatever consumes the navigator, probably SpaceAboutConsumer, still needs a look to confirm it calls inSpace.